The translate activity keeps its state in fields whose names say nothing. `n` holds the current lesson number, and `f` holds whether the shown word is a favorite. Comments already have to explain what they mean. In `numberview()` the view count read from column 7 is stored in a local called `fav_value`, which suggests it is the favorite flag. Anyone reading the lesson-boundary or favorite-toggle logic has to stop and decode these names. I want each of these values to have a name that states what it holds, with no change in behavior.

Right now the activity tracks two pieces of state in single-letter fields. `n` is set from column 6 (the lesson number) when a word is shown. It is incremented when the user moves to the next lesson. `next()` and `back()` compare it with the lesson of id+1 and id-1 to detect the end or start of a lesson. `f` mirrors the fave column (column 5). It is set to 0 or 1 in `showhidefav`, `showhidefavnext` and `showhidefavtbl`, and the `notfav` click listener flips it. Separately, `numberview()` reads column 7, the view counter, into a local named `fav_value` before incrementing it. That name is simply wrong.

The problem is purely readability. The surrounding comments already say "n keeps the current lesson" and "f mirrors the fave column", and they only exist because the names carry no meaning. The misleading `fav_value` is worse than a terse name, because it points a reader at the favorite flag when the code is really touching the view count. I'll rename `n` to `lessonNum`, `f` to `favState` and `fav_value` to `view_value`. I'll also update the comments that mention the old names so they read naturally.

I'm choosing a plain rename over anything structural on purpose. The code suggests other options: turning `favState` into a boolean, or replacing the repeated parse-and-branch blocks in the three `showhidefav*` methods with one helper. Either would change how unexpected values behave. Today a `fav_flag` other than "0" or "1" leaves the icon and the field untouched. That behavior should stay exactly as it is until someone decides otherwise. So the int type, the `==1` and `==0` checks, and the `else if` shape all stay.

Edge cases are mostly about not missing an occurrence. `n` appears in string concatenations like "Lesson "+n, " End Lesoon "+n and "frist Word in lesson "+n. The `back()` check uses `""+n` in an `equals` comparison. Each of these needs the new name or the code won't compile, which is reassuring. A more subtle risk is a local or parameter elsewhere in the class named `n` or `f` that would be caught by a careless find-and-replace. I need to rename only the field uses. The toast texts, the misspellings included, stay byte-for-byte the same because they are user-visible.

Other files are getting the same treatment in parallel. In translatefav, `numberview()` has the same `fav_value` mislabel, which becomes `view_value`. In the word activity, `text1Value` and `text1Value2` become `wordValue` and `viewValue`. In MainActivity, the `argN` listener parameters become `parent`, `view`, `position` and `id`. In Splash, `T` becomes `timer` and `rand2` becomes `delays`, and the Splash comment that mentions `rand2[0]` needs to follow. None of these touch intent extra keys such as "arg2fav" or "lessonnumber", so the interfaces between activities stay the same.

No new tests are really needed beyond the fact that it compiles and behaves identically. If there were a check, it should confirm three things. The lesson label still shows the same number after moving to the next lesson. The end-of-lesson toast still fires on the last word. Tapping the favorite icon still toggles both the drawable and the database value between "0" and "1".